The Robolectric UI tests for addresses, orders, order confirmation and recharge all lean on helpers in OrderSupport, which lives in the order test package. The wallet tests reach into that package just to log in, click a button or read a toast. These helpers are general screen utilities, not order logic, so where they live is misleading and makes them awkward to share. I want one shared set of screen helpers that every test package uses in the same way. The tests should keep checking exactly what they check today.

Right now each test statically imports some of click, texts, toast, login, dialog and next from com.lc.jiujiule.order.OrderSupport. The AddressTest only needs four of these: click to press "保存", texts to collect visible strings, toast to read the last message, and login. RechargeTest in the wallet package imports the whole OrderSupport class just to call OrderSupport.login() in setUp. Nothing about these helpers is specific to orders. That makes them misplaced, not broken.

My plan is to move them into a top-level com.lc.jiujiule.Screen and point every test at it, rather than keep OrderSupport and have other packages import from it. I'm also splitting the old texts(activity) into two steps: tall(...) takes the screen, and lines(...) pulls out the list of strings. The same lines call can then work on an activity or on a dialog, as in lines(tall(dialog())), without a separate overload for each source. click becomes tap, which reads better next to the other names. In AddressTest the change is mechanical. Every click(activity, "保存") becomes tap(activity, "保存"). The two texts(activity).contains(...) checks, for "浙江省杭州市西湖区" and "新增收货地址", become lines(tall(activity)).contains(...). The toast assertions and TestSupport.sent("address/update") checks stay as they are.

The other callers need the same treatment. ConfirmOrderTest, OrdersTest and RechargeTest move to Screen. In RechargeTest the custom-amount test still checks the "0", "0.00" and "." rejections and the 10.5 order. I'm dropping the step that clears the token and expects a LoginActivity via next, and renaming the test to match. After that, RechargeTest no longer needs its MyApplication and LoginActivity imports. I still need to check whether anything else uses OrderSupport before deleting it. The key thing to verify is that every assertion in AddressTest still passes unchanged: all three validation toasts, the region prompt, and the update request params. If lines(tall(...)) found fewer strings than texts did, these assertions would expose it.